The shared palette tokens (CB.Text, CB.TextDim, CB.Muted and the rest) are no longer usable directly as Compose Color arguments. The choice dialog and its rows, hints and group labels, along with other settings and hub screens, no longer compile where they pass these tokens as text colors. Every place that uses the palette should compile again and look exactly as before: same text colors for labels, focused and selected rows, hints and group headings. This matters because these dialogs and setting lists sit on the app's main navigation paths.

Today the dialog title, the unfocused and unselected row text, the hint line and both group-label styles take CB.Text, CB.TextDim or CB.Muted straight as a Color. The palette objects now probably expose these as a raw packed number rather than a Color, so each of these arguments fails to type-check. The same thing shows up elsewhere: Look's accents and surfaces now go through getters such as getAccent1() and getSurf2(), and Tok.Card is reached through an accessor whose name, getCard_0d7_KjU, is unclear. Those call sites need the same treatment as the ones here.

I could change the palette back to Color-typed properties, but the token side is moving in its own way and other files are already being adapted to it. So I'll keep the tokens as they are and rebuild a Color at each use with Color(token.toULong()). That constructor takes Compose's packed colour value, so the result matches only if the token holds that packed form. If it held a plain 0xAARRGGBB Int, the same call would quietly give a wrong colour. I need to confirm the token's representation before I rely on this. The logic around each use stays the same. In UChoiceRow, focus still wins and shows white, an explicit color still overrides, and selected rows still use Z.primary. Only the default branch gets the conversion. The positional colour argument in UHint and UGroupLabel keeps its slot.

Beyond this file, the other screens, the settings cards and back link, the match-centre rows and the hub focus and loading helpers all need the same conversion. A check should pin down that Color(CB.Text.toULong()) equals the colour those labels showed before, and the same for TextDim and Muted. A quick look at a dialog with a selected and a focused row would also confirm that the precedence order still holds.